The messaging core module has renamed its send-state enum. What used to be SendStatus is now MessageStatus, and it covers values such as RESERVED, SUCCESS and ENCRYPTED. The media upload task still imports and uses the old type, so it no longer matches the module and probably will not compile. It should use the current status type everywhere. The behaviour must stay the same: reserved messages never become a chatroom's last message, and an inserted media message is recorded as a success.

UploadMediaTask imports SendStatus from the core messaging package. It uses it in two places. First, updateChatroomLastMessage takes a SendStatus parameter and returns false early when it equals RESERVED, so a reserved message never becomes the room's last message. Second, after requestSendMedia, the upload path calls updateChatroomLastMessage with SaveAction.INSERT and SUCCESS. Sibling code such as MessageDbUpdater and ChatNotiHandler is moving to MessageStatus, which has the same RESERVED, SUCCESS and ENCRYPTED constants. This class has to move with them, or it references a type the module no longer provides.

This is a rename only. I could keep a bridging alias or a conversion between the two enums, but that would leave two names for one concept. Converting the import and the signature directly keeps the RESERVED check an identity comparison, as it is today. I am keeping the parameter name sendStatus. It is only a local name, and the neighbouring classes keep it too. Callers of updateChatroomLastMessage outside this file must also pass MessageStatus. Those call sites probably change in the files not covered here, and I still need to check them. The other imports in this class stay as they are.

A test should pin down two things. Passing MessageStatus.RESERVED must still return false without touching the chatroom. Passing SUCCESS with INSERT must still reach the last-message update path. Beyond that, a successful build of the module is the main check that no SendStatus reference is left.